In the results screen, the two score fields on each game row collect a fresh pair of text listeners every time the row is bound. Because rows are recycled while the list scrolls, these listeners pile up on the same fields without limit, and every keystroke or programmatic text update runs all of them. Each score field should carry exactly one listener for the life of its row view, so that typing a score writes it once into the game currently shown in that row, however much the list has been scrolled.

Right now `getView` builds or reuses a `ViewHolder` and binds the row. At the end of every call it adds a new anonymous `TextWatcher` to `holder.mFirstResult` and another to `holder.mSecondResult`, and nothing ever removes the old ones. Each watcher's `afterTextChanged` writes `s.toString()` into `mItems.get(holder.mPosition)` through `setFirstResult` or `setSecondResult`. Since every watcher reads the same holder's `mPosition`, the stacked copies all probably hit the same item, so the visible value comes out right. Still, the listener list on each recycled `EditText` grows with every bind. That means redundant writes on each edit and on each `setText` during binding, plus an ever-longer chain of closures kept alive by the view.

The watchers never need to change, because they look up `holder.mPosition` when the text changes, not when they are created. So I will attach them once, in the branch that inflates the row and creates the holder, right before `setTag`. I considered an alternative: keep references to the previous watchers in the holder and remove them before adding new ones on each bind. That is more state for no benefit. The existing comment above the `setText` calls says the position is set first, so the single watcher that fires during binding writes the row's own score into its own item, and that ordering must stay. `holder` is captured by the anonymous classes in the create branch. It is assigned once on each path of the if/else, so it should still be effectively final, but I will confirm the compiler agrees.

A test should bind rows repeatedly through a recycled `convertView`, then edit a score. It should check that the item at the current position gets the value and that the setter runs once per change, not once per past bind. It should also check that items from earlier positions are left alone.